When the battery drops to 10% or lower, the analog clock wallpaper's battery indicator does not switch to a low-battery icon. It keeps whatever icon was already showing. If the wallpaper starts at that level, no icon exists yet and the battery indicator is never drawn. At critical levels the indicator should show the lowest-level icon, so the display stays accurate and always appears.

In drawBattery the icon is chosen by level bands. The last branch decodes ic_battery_20 only when BlockerPrefs.getBatteryLevel() is above 10. At 10% or below nothing is assigned, so this.batteryIcon keeps its old bitmap. If that is a higher band's icon, the display is wrong just when it matters most. If no icon was ever decoded, the field is still null. Bitmap.createScaledBitmap then throws, and the existing comment says draw swallows that exception, so the battery indicator silently vanishes. The cause is just that extra guard inside the fallback else. I drop it, so the final else always decodes ic_battery_20, and 30% or below, including 10% and under, gets that icon.

I could add a separate band with a distinct critical icon. But I am not sure such a drawable exists, and the docs only promise the _20 icon for the bottom band. I update the Javadoc to match. I also cut the comment about the null throw, since that path no longer happens once the branch always assigns. A test should pin down levels of 10, 5 and 0, both starting fresh and after a higher level, and check that the _20 icon is used with no exception.